The view fields on the 26QB landing screen's binding carry names that say nothing true about what they hold. The seller's PAN field is called emailEditText, the buyer's PAN field is mobileEditText, the seller name field is pinEditText, and the radio buttons and groups are numbered One to Four. Anyone reading the validation or dropdown code has to guess which view is which, and mistakes compile cleanly. Please give every field a name that says whose field it is (buyer or seller) and what it holds, without changing any behaviour, view type or wiring.

Right now the abstract binding for this screen declares its views under generic or wrong names. There are btnPrimary and btnSecondary, horizontalIncomeTaxInclude for the step indicator, and a long run of fields like nameEditText, amountEditText, refundEditText, bankAutoComplete and yearAutoComplete. The listener code shows what these actually are. FocusPanFieldListener validates binding.emailEditText as the seller PAN and compares it with mobileEditText as the buyer PAN, and it clears refundEditText, pinEditText and edtCategoryPan1 whenever the PAN changes. The names invite exactly the wrong reading.

The cause is just naming. The field types, the constructor order and the assignments are all consistent, so nothing misbehaves today. But the class comment already warns that a swapped constructor argument still compiles and binds the wrong view to the field. With names like radioOptionOne and radioGroupThree, nobody reviewing a call site can tell whether the wrong view went in. I want each name to carry its role: buyerPanInput and sellerPanInput, buyerAreaInput and sellerAreaInput, buyerPanOptionGroup and sellerMultipleGroup, continueButton, stepIndicator, noteTextView, and pinCodeErrorText in place of infoTextView12.

I could leave the fields alone and write a comment table mapping old names to meanings, or add well-named accessors that forward to the old fields. Both keep two vocabularies alive, and every call site would still read emailEditText while meaning seller PAN. Renaming the fields, the constructor parameters and the assignments together is the only way that call sites read correctly. I am deliberately keeping the declared types exactly as they are. The pickers stay a mix of AppCompatAutoCompleteTextView and DenebAutoCompleteTextView, because adapter and selection code goes through those declared types. I am also keeping the constructor's parameter order, so the implementation keeps passing the same views by position. The super call with a localFieldCount of 1 stays as it is. The other infoTextView and tvFeilds fields I leave as they are for now.

The edge cases are about pairing. The buyer and seller fields alternate, and some pairs have different types. For example, buyerAreaInput is AppCompat while sellerAreaInput is Deneb, and the same holds for district and post office. So I have to check each new name against how the existing code treats that slot, not guess from neighbours. The radio groups need the same care. Checking a button only clears others in its own RadioGroup, so each of buyerPanNoRadio, buyerPanYesRadio, buyerMultipleNoRadio and so on has to sit in the group its name claims. That membership comes from the layout, so it still needs a look there.

Everything that touches these fields has to move with them. That includes the implementation's init block, which clears tags and calls setContainedBinding, its dirty-flag comment, and its click handlers that open the sellerPostOfficeInput and sellerAreaInput dropdowns. It also includes FocusPanFieldListener and any other fragment or observer code that reads the binding, probably including ProfileDetailObserver. The sibling 26QC property binding gets the same treatment so the two screens read alike. The layout XML ids probably need renaming too, since generated field names follow them. That needs checking across the project.

A test should pin down behaviour, not names. Entering the same PAN in buyerPanInput and sellerPanInput should show the "buyer cannot be same as seller" message in infoTextView10. Changing the seller PAN should clear sellerPanConfirmInput, sellerNameInput, manualBookInput and sellerAadhaarInput. The dropdown click handlers should open the seller area and seller post office pickers. Checking a buyer radio should leave the seller groups unchanged. The build itself catches any reference I miss.